Animated images whose total duration is shorter than their frame count crash when loaded. The per-frame duration comes out as zero and a division by zero follows. Such images should load and play at a sensible capped frame rate instead of crashing.

Right now AnimatedImageBackend computes the per-frame duration by integer-dividing the image's duration by getFrameCount(). It then divides one second in milliseconds by that result. When the total duration is smaller than the frame count, for example 10 ms over 20 frames, the per-frame value truncates to 0, and the outer division throws an ArithmeticException. The existing comment even admits this. The later clamp that forces frameDurationMs to at least 1 never gets a chance to run, because the exception happens first.

I'll coerce the per-frame divisor to at least 1 before dividing, so a too-short duration is treated as 1 ms per frame. That is the smallest fix, and it keeps the existing clamp for the other extreme. Guarding afterwards can't work because the throw comes first. I'll also update the comment to describe the new behaviour. A frame count of zero would still divide by zero in the inner division, and that probably needs a look elsewhere. A test should load an image whose duration is less than its frame count and check that it doesn't throw and that the frame duration is valid. It should also confirm the 2000-over-20 case still gives 10.